The helper classes that wrap a popup ad (the runnable, listeners and callbacks) store it in a field named `p`, which tells a reader nothing. Give that field a descriptive name across these classes so the ad-handling code reads clearly. Behaviour must stay exactly the same.

PopupAdRunnable holds the WeltarenPopupAd it was built with in a final field `p` and passes it to the static WeltarenPopupAd.a when run. The same one-letter field shows up in the other small wrappers around a popup ad: PopupAdListener, PopupShowCallback, PopupSingleOfferAction and PrecacheLongImageListener. ProAdRunnable does the same for WeltarenProAd. I'll rename the field to `popupAd`, or `proAd` for the pro ad, and update the Javadoc and comments that mention `p`. Changing only the field name keeps the constructors and the static calls as they are, so nothing else about the classes changes.

The field is package-visible, so code that reaches it from outside the class breaks. Examples are PrecacheWideImageListener through `parent.p` and PopupOfferResponseHandler through `owner.p`. I still need to search the rest of the project for any other `.p` uses. The local variable `p` in PopupOfferResponseHandler can stay. No test should change. A successful compile, plus the existing behaviour checks still passing, is enough.